When a stock request in the least-repertory screen comes back with no usable data, the pull-to-refresh list and the progress dialog are dismissed from a network callback thread. This can crash or hang the screen. The failure path should reliably stop refreshing and close the progress indicator.

In LeastRepertory, two network callbacks end in an else branch. That branch calls onLoad() and OperateUtils.dismissProgress() directly. The success branch above it appears to already hop to the UI thread. The else branch does not, so on the probable worker thread of the HTTP callback these view and dialog calls touch UI off the main thread. That would explain intermittent crashes or a spinner that never goes away. The fix is to post both calls through a Handler bound to Looper.getMainLooper(), which means adding imports for Handler and Looper.

The success branch probably uses getActivity().runOnUiThread. I prefer a main-looper Handler here because it does not depend on getActivity() being non-null if the fragment has detached. Even so, the posted runnable may run after detach, so onLoad should probably tolerate that and still needs a look. The same pattern exists in AllRepertory, LabelPage, HomePage and GoodsPage, and they should change consistently. A test should trigger the failure branch from a background thread and assert that refreshing stops and the progress dialog is dismissed without an exception.